When a premises refresh fails, the timer listener's message ("sysmgt.PremisesTimerListener.timerexpired.001") does not reliably resolve through the event logger. It depends on which logger was set up first. The event logger should always format its messages from its own bundle so failures are logged readably.

EventLogger extends BaseLogger, and callers reach it through EventLogger.singleton(). I suspect the singleton is held in a static field declared on BaseLogger, which every subclass shares. If some other logger initializes first, EventLogger.singleton() hands back that instance, and its resource bundle does not contain the sysmgt timer listener key. The formatted message then comes out empty or null. I still need to confirm how singleton() reads and writes that field.

The smallest fix is to give EventLogger its own protected static Logger mySingleton. Its singleton() then stores and returns an EventLogger bound to the right bundle, no matter which other logger came first. I could instead make BaseLogger keep one instance per subclass, but that touches every logger, and this need only concerns EventLogger. I have to check that singleton() in EventLogger refers to the new field and not the inherited one.

In ServerTest, the assertion goes after the existing cache and profile checks, where other loggers have probably already been created. It should check that EventLogger.singleton().formatMessage("sysmgt.PremisesTimerListener.timerexpired.001") is not null. That pins down the ordering case that breaks today.